When an image has to be scaled after it loads, the Updater waits for the scaling to finish while it runs on the Swing event thread. That thread is blocked for the whole wait, so the UI freezes until scaling completes or the load is cancelled. The wait should also stop if scaling fails instead of running on. I want the scale wait moved off the event thread while the label is still updated on it. I also want a failed scale to leave the unscaled image in place.

Today `Updater.run` is posted to the event thread. When `scaleAfterLoad` and `stillNeeded` are both true, it calls `getScaledInstance` and then loops, sleeping 50 ms each time, until an `ImageWaiter` reports done or the load is cancelled. Its own comment says this blocks the Swing thread. It also depends on `ImageWaiter` reporting done when scaling errors out. Whether `ImageWaiter` does that still needs a look. If it does not, a failed scale would spin until cancellation.

I'll keep the single Runnable and make it run twice. On the first pass, if it is on the event dispatch thread, it starts a new thread with itself and returns. On the worker thread it scales and waits. I'll use a `MediaTracker` tied to `existingImageHolder`, checking with `checkID(0, true)` and waiting with `waitForID(0, 50)`. MediaTracker's check counts errors and aborts as finished, so a failed scale no longer loops. After the wait I'll replace `theImage` only when `stillNeeded` holds and `statusID` reports COMPLETE. Otherwise the unscaled image stays. A `scaled` flag marks that the worker pass is done. Then, if the image is still needed, I re-post `this` with `invokeLater`, so the second pass skips scaling and goes straight on to setting the label on the event thread. A separate runnable class would work too, but reusing `this` keeps the existing tail of `run` unchanged.

Edge cases: a cancel during the wait ends the loop, and nothing is posted back. If `run` is ever invoked off the event thread, it scales in place and then posts back. `scaled` is never reset, so each Updater instance can scale only once. Tests should cover these points: the event thread is not blocked while scaling runs, a scale error keeps the original image, a cancel posts nothing, and the label is set on the EDT.